Two spots in CustomFrameView cast list elements to types they probably already have: the week event taken from mGlobalWeekEventList and the day taken from dateList. The compiler likely flags these as unneeded casts. They should go so the build is cleaner, with week slot and date handling unchanged.

Right now the week event comes from CalendarScheduleTaskDragWeekView.mGlobalWeekEventList!![1] with an explicit cast to CalendarWeekPagerAdapter.CalculateWeekEvent. Inside the size-7 check, the day comes from dateList[column] with a cast to CalendarDateItem. I need to confirm both declarations: if the list and dateList are already typed with those element types, the casts do nothing at runtime and only trigger "no cast needed" warnings. Removing them keeps the inferred types, so calendarTomatoItemList, year and the other fields still resolve. I'd rather drop the casts than add explicit local type annotations, since inference already gives the right type.

Behaviour should stay the same. A missing index 1 still throws, and the surrounding catch still turns that into a null result. The comment's point about "a different type" probably no longer applies once the list is typed, so it deserves a second look. A test should check that week slots and the computed day dates match what they were before.